The interval detail test confirms that the first step's edited duration survives saving, but nothing checks that the repeat count of a later set survives. A lost or shifted repetition count would go unnoticed. The test should pin that value too.

Today the test reads the result intent from IntervalDetailActivity and deserialises the INTERVAL_TRAINING_DATA extra into an IntervalTrainingCase. It then checks only that toWorkoutData().stepList.get(0).durationValue is 300000. That covers the warm-up but says nothing about the sets that follow. The step list is laid out as warm-up, then a set of 4, then a set of 6. The step at index 4 should therefore carry a repeat of 6. I will assert that on the same saved object, with a short comment giving the order so the index is not a mystery. Deriving the index from the list would hide exactly the ordering mistake I want to catch.

The doc comment on parcelled() adds little, so I will drop it. In the list-screen test, some assertions and a helper comment also need trimming. The new assertion should fail if the repeats get lost or the steps get reordered.